The recorder module has several problems. Starting a new recording while one is running leaves the old one going. A cancelled recording in ffmpeg mode keeps its file on disk until the app process exits. For pcm and wav recordings the JS side never receives a file path, so it cannot use the result. The volume level sent during recording is almost always the top level, so any level meter is useless. Starting a recording should end any earlier one, cancelled files should be deleted right away, pcm and wav should report their path when stopped, and the level should follow the actual loudness.

Right now startRecord assigns a new NaraeAudioRecorder over the old one. It never stops the old one, so a recording that is still running keeps capturing with nothing left to stop it. For ffmpeg conversion the final callback checks the cancel flag. On cancel it reports "cancel" and calls deleteOnExit, which only removes the file when the VM shuts down. On an app process that can be a long time, so cancelled recordings pile up. The state listener sends "stop" for every format, but only the ffmpeg path ever carries "path". pcm and wav are written directly, so the stop message is the only place their path could go, and today it never does.

The level problem is a units mismatch. The when-block compares reader.maxAmplitude, a raw 16-bit sample magnitude, against thresholds from 6 to 88. Those numbers read like decibels. Any normal speech amplitude is far above 88, so the result lands on 11. I will keep the thresholds and convert the amplitude to decibels first: 20·log10(maxAmplitude) measured against one unit of 16-bit PCM. Full scale is then a little over 90 dB, which fits the top thresholds. I prefer this to rescaling the thresholds into raw amplitudes, because a log scale is what a volume meter should show.

On edge cases, log10(0) is negative infinity, so I clamp the amplitude to at least 1. Silence then gives 0 dB and level 1. For stopping a previous session, I guard stopRecording with recordInitialized. That is probably the flag that tells whether audioRecorder has ever been assigned, and I still need to confirm it is set in startRecord, since touching an uninitialized lateinit would throw. Stopping the old recorder probably makes its own state listener send "stop" through the old callback. That seems acceptable. Whether the old session ends up with "cancel" or a path depends on whether its listeners read the shared cancel flag before or after it is reset, so this needs a look. For the path on stop, I capture !ffmpegMode as a local before registering the listener, so the listener uses the mode this session started with. I also include the path only when cancel is false, so a cancelled direct recording reports no path.

I will also update the comments near this code. The one in startRecord should say the previous recording is stopped first. The one on the cancel branch should say the file is deleted. The one on the stop listener should say pcm and wav send their path with "stop". The JS-side consumers and any docs that list the message shapes probably need to learn about "path" on the stop event as well.

Tests should pin down several things. A maxAmplitude of 0 maps to 1 and 32767 maps to 11, and values between land on the expected steps. A pcm or wav stop carries an absolute path, but not after cancelRecord. An ffmpeg cancel leaves no file behind once the callback fires. Starting twice in a row results in the first recorder being stopped.